When a fullscreen ad is loaded again on the same instance, the previous inner ad is simply replaced and never released. Its resources stay alive, and it can still report its own load result to the listener. The result is stale or duplicate callbacks and leaked ad views. Reloading should release the earlier inner ad before the new one takes over, so that the listener hears only from the latest load.

Today `FullscreenAdImpl.load()` launches a coroutine that calls `prepareAd()` and then `fullscreenAd?.load(timeout)`. The comment there says plainly that each load replaces the inner ad without destroying the previous one. Two back-to-back loads therefore leave the first inner ad orphaned. It keeps running and can still fire `onAdLoadFailed` or a success through the shared handler, so the listener sees two outcomes. The MRAID controller has the same pattern, building a new WebView on every load without tearing down the old one.

The fix I want is to call `fullscreenAd?.destroy()` inside the launched block, just before `prepareAd()`, so the release happens in the same ordered sequence as the replacement. I could instead guard callbacks by checking identity in the handler, but that still leaks the inner ad's resources. Destroying it is the honest fix. The same reasoning applies in `prepareAdViewToLoad`, where the old `mraidAdView` should be destroyed before the new WebView is made. The visual metrics tracker's `attachView` also needs a look, because it assigns `mraidView` before removing the layout listener, so it removes from the new view rather than the old one. The removal has to happen on the previous view before the reassignment.

For the test, I'll build an interstitial `FullscreenAdHandler` with the recording listener. I'll give `FullscreenAdImpl` VAST data whose markup is "not vast", so each inner load fails quickly, and call `load()` twice. After waiting for an event and idling the main looper, the events should be exactly one `loadFailed:INTERNAL_ERROR`. That proves the first inner ad was destroyed before it could report.